The logging WebSocket client is built on the local handshake and protocol-draft types, not on the types the Java-WebSocket base class expects. Its constructor and onOpen callback should use the library's standard draft and server-handshake types so the client works with the library's own callbacks.

Right now LoggingWebSocketClient passes a locally defined ProtocolDraft to the org.java_websocket WebSocketClient constructor. Its onOpen takes an HttpResponse2, and that interface currently extends a local HttpMessage, not any library handshake type. The base class calls onOpen with its own ServerHandshake, so a method taking HttpResponse2 probably does not override it properly. The parallel local hierarchy (frames, handshake builders, extensions) is being aligned with the library types across the project. So here I switch the constructor to the library's Draft_6455 and make onOpen take ServerHandshake, importing both.

I could keep ProtocolDraft and rebase it onto the library's Draft, but the standard RFC 6455 draft is what the base class is designed around. Keeping it would mean maintaining a duplicate. The headers map still goes through the same constructor. The callbacks still only log, and onOpen's logging body stays the same. A test should confirm the class compiles against the library, that onOpen is actually invoked on connect, and that the supplied headers reach the opening handshake. Remaining uses of ProtocolDraft elsewhere still need a look.